The cap field that says how far a line cap reaches back along the line, in pen widths, is named strokeWidth. That reads like the pen's stroke width and misleads anyone reading or using cap settings. It should carry a name that says what it actually means, across the cap classes and their callers.

In ShapeOutline, the protected float strokeWidth is documented as the base inset, meaning how far the cap reaches back along the line in pen widths. ProportionalCap reuses it to hold the height-to-width ratio in updateRatio and sets it to 1.0F in reset2. The solvers also read it through getStrokeWidth and multiply it by transform.getWidth(). Each use treats it as an inset, never as a stroke width, so the name itself is the problem. I am renaming the field to baseInset and the accessors to getBaseInset and setBaseInset. I am not adding a second alias, because the old getter would keep the confusion alive.

The behaviour stays exactly the same. The ratio is still height/width, which means a zero width still gives infinity, or NaN when the height is also zero. Reset still puts 0.0F in ShapeOutline and 1.0F in ProportionalCap. The clone still copies the value. Every caller has to change together: ShapeOutline's reset and copy, PenConverter's setter, getMaxDistance in AbstractBarcodeSolver, and the length comparison in PathStroker. The class comment in ProportionalCap needs the new name too. A test should check that a cap with width 4 and height 2 reports a base inset of 0.5, and that cloning keeps that value.